Physical event uploads need to send velocity readings to the server as speed plus direction. Locally these readings are stored as "speed|direction" strings, and today there is no way to turn them into the server's velocity item. Malformed values should be skipped rather than crash the upload.

The helper object u1_2 currently only maps a PhysicalSummary to its queue item. The upload coroutine for physical events is being reworked to build PhysicalEventDTO from stored entities, and its granular lists need converting into server DTOs. Velocity is kept as a single string joining speed and direction with "|", for example "3.5|90". So I need a small converter that splits on "|", reads the first part as a Double, keeps the second part as the direction string, and builds VelocityVectorSpeedAndDirectionDTO.

Stored values can be bad, so the converter returns null in those cases rather than throwing. That covers a missing separator, an empty string, and a speed that is not numeric. Callers can then drop those entries with mapNotNull. Extra segments after the second part are ignored. I'll make it internal, and @JvmStatic to match the helper's existing style. Tests should pin down "3.5|90" giving speed 3.5 and direction "90", and null for "abc|90" and for "3.5".